The composable screens, including SecurityCodeScreen, pass layout alignments through opaque static fields such as V.b_2.p instead of the standard Compose alignment values. That makes the column's horizontal alignment hard to read and check. Each screen should state its alignment explicitly, with layout behaviour unchanged.

In SecurityCodeScreen, the column's measure policy comes from ColumnKt.columnMeasurePolicy. It gets a SpacedArrangement of 8 and a horizontal alignment read from V.b_2.p. That field name says nothing about what it holds. The same field shows up in every column policy across the sibling screens, and the code around it, such as UiComponents where it is assigned to a local named start, treats it as the start alignment. So I am replacing it with Alignment.Companion.getStart() and adding the androidx.compose.ui.Alignment import.

Only the readability should change, not the layout. I am not inlining a new constant or keeping a local alias, because naming the standard alignment directly is the clearest form. I am not touching the $changed argument of 6, since the policy call keeps its shape. Other files use V.b_2.n, .h and .d for centerVertically, center and topStart, and I map those the same way. A test, or a screenshot check, should confirm that the security code column still lays out left-aligned with 8 spacing.